Several screens cannot be opened from the app: My library (on a chosen tab), search, verse comparison, the comments for a verse, and font settings. The links to them lead nowhere. Each should open its screen with the arguments it is given, such as the library tab or the book, chapter and verse.

The navigation graph in SetUpNavigation registers the home route, with its counter, chapter, book name and verse count, next to placeholder comments for later issues. It has no entry for the library, search, verse-compare, comment-view or font-decoration routes. Navigating to any of them probably fails because the graph does not know the route. I am adding a composable destination for each. Library gets a TabIndex path argument, and comment view gets booknum, chapternum and versenum. Each content holder is built with mainActivity and navController, the same way home is.

The comment-view holder is currently a Function4 class that takes a Composer and an int by hand, which does not fit a composable lambda. I am turning it into a @Composable operator invoke that takes the scope and the back-stack entry, so it can be called like the home one. Its arguments are read as strings, and a missing one becomes the text "null", so that screen still needs a look. The library screen parses TabIndex and falls back to the first tab when the value names no tab. A test should navigate to each route and reach the right screen, and check that a library link with an out-of-range or non-numeric tab opens Bookmarks.